The image binding adapters on the order detail screen don't load images the way the rest of the app does. They use a disk-cache setting with an unclear name and an unclear helper from a Crashlytics internal package. The screen should load its images through Glide with full disk caching and keep the existing error drawable.

The first adapter in OrderDetailViewModel builds RequestOptions with DiskCacheStrategy.a and error_new_in. It then starts the request through a_2.g(view, baseURL), imported from com.google.firebase.crashlytics.internal.model. The second adapter also uses DiskCacheStrategy.a before handing off to GlideApp. Neither name is clear, and the Crashlytics internal type has no obvious connection to image loading, so this probably does not build or behave as intended. I'll switch the strategy to DiskCacheStrategy.ALL and start the first request with Glide.with(view).load(baseURL). The error drawable, apply(options) and into(view) chain stays as it is. I'm choosing Glide.with(view) over the GlideApp.with(view.context) used lower in the file because the request is then tied to the view's lifecycle. The sibling AddtionalInfoItemListViewModel gets the same treatment.

The same unclear strategy name appears in many other binding adapters across menu, search, new-in and social blocks, so each needs ALL. BlockItemListPostViewModel also calls Timber.f, which should become Timber.d. In the second adapter, a null URL still starts no request. A test should check that a valid URL lands in the ImageView and that a failing load shows error_new_in.